AnalyticsEvent no longer builds because the text-check helper it relies on now lives elsewhere under a different name. It should build again and keep the JSON payload the same: page_type is included only when it has text, and page_name is never written.

AnalyticsEvent builds its JSON by putting event_name and a context holding a random event_id. It guards page_type with AdResponse.isNotEmpty, taking AdResponse from the ads package. It also calls the same check on a literal null before writing page_name. Other parts of the project are being renamed at the same time (analytics to firebaseAnalytics, refresh to reload, name to eventName). The string helper appears to have moved the same way, now app.core.AdResponse with hasText, so the old import and calls no longer resolve.

My fix is to point the import at app.core and switch both calls to hasText, leaving the structure alone. I still need to confirm that hasText treats null and empty strings the way isNotEmpty did. If it does, the null-literal branch stays dead and page_name is never emitted. I also want to check that AnalyticsEvent still resolves its PreferenceEditor superclass, since a class by that name now sits in the prefs package. A test should show that page_type appears for a non-empty value and is left out for null or an empty string, and that page_name never appears.